The string slots handled by ResourceSupplier2 (26, 27, 28 and the default branch) build their StringResource without any link back to the shared key that DependencyKeys keeps for this supplier. DependencyKeys.typedKey26 is now a plain Kotlin Lazy over ResourceSupplier2(26). Each of these branches should record that shared key when it produces its resource. The returned resources themselves must stay exactly as they are.

Today the switch in ResourceSupplier2 only returns a new StringResource for each index. The ids, keys and the (offset, size) pairs into strings.commonMain.cvr are hand-matched to the file layout, and the default branch answers any index not listed, not only 29. DependencyKeys.typedKey26 is being moved off the old StaticHelpers.createLazyC(26) ref to LazyKt.lazy(new ResourceSupplier2(26)). These branches never touch that key, so nothing on the supplier side holds the Lazy it belongs to. My plan is to assign key = DependencyKeys.typedKey26 in each branch, including default, just before the return. All four branches point at the same typedKey26, not a per-index key, because that is the only typed key built over this supplier. I am not inventing typedKey27 and the like.

The `key` being assigned needs a look: its declared type has to accept a Lazy now that KeyValueRef is gone. Reading DependencyKeys.typedKey26 from inside the supplier can trigger DependencyKeys' static initialization if the supplier runs first. That block only creates lazies and invokes nothing, so it should not recurse. A test should call the supplier for 26, 27, 28, 29 and an out-of-range index. It should check that the ids and byte ranges are unchanged and that key ends up identical to DependencyKeys.typedKey26. It should also check that typedKey26's value is the slot-26 resource.